The chat send path is split across helper files that the chat screen cannot reach, and their types do not match the screen's state. The screen keeps its API key, model and key selections as nullable state, but the send and key helpers expect non-null state. The network diagnostic after a failed request probes a fixed address instead of the service address the app is configured with. Finished exchanges go to a separate thin history store rather than to the session that the session lists read. Wire sending through one consistent path so chats land in their session.

Right now `sendZClawMessage` and `appendSend` are private, so the chat screen's send action cannot call them. They take `MutableState<String>` for the API key and the selected model. `loadModels` and the auto-create helpers work with `MutableState<String?>` for the selected model, so the same state objects cannot be passed through. The send routine first tries the native runtime through `ZClawNativeApi` and falls back to the HTTP loop. When the request fails, it runs `networkProbe` against a hard-coded `https://ai.service.example/v1` and builds the "网络诊断" hint from the results. Whatever endpoint the build is configured for, the probe checks somewhere else, so the diagnostic can mislead. `finishSend` writes the image thumbnail, the user text and the assistant reply to `ThinChatHistoryStore` in that order. The session lists don't read that store.

I will make `sendZClawMessage` and `appendSend` internal so the screen-side `send` can delegate to them. I will widen the key and model parameters to nullable to match the other helpers. Where the function reads `apiKey` and `model` from that state, the null case needs a look. Most likely a missing key should produce a clear error reply instead of passing null into `ZClawNativeApi.init` or the HTTP loop. `ZClawNativeApi.isAvailable` is accessed as a property now, so the call site drops the parentheses. The probe URL will come from `Constants.BASE_URL` with `/v1` appended, so the diagnostic and the real request use the same host. If `networkProbe` throws, the `runCatching` fallback still returns an empty list and the error is reported without the block.

For history, I could keep the three thin-store calls and add a session write next to them. That would store every exchange twice and leave the thin store as a second source of truth. Instead, `finishSend` will hand the attachment, text, instance id, session id and final reply to a session-level save inside `scope.launch`. That save has to keep the thumbnail-then-user-then-assistant ordering and skip a null attachment. Whether that save routine exists yet, and how it resolves against this `finishSend`, still needs checking. `send` moves from the old server/account parameters to instanceId/sessionId/apiKey/selectedModel. Its catch branch still adds an error message, but the `sending` reset must not be lost now that its finally block is gone, and the auto-create key helpers get the same nullable widening.

Tests should check several things. The diagnostic probe targets the configured base URL. A failed native init falls through to the HTTP path. A null API key yields an error reply and clears `sending`. A completed exchange shows up in its session with the image before the user text and the reply last. An exchange with no attachment saves only the text and the reply.